Dimension resources in this code are still looked up through the old `app.resources3.Dimen` accessor. Other resource kinds have already moved to newer accessors, such as `ColorRes`/`DimenRes` under `app.res` and `StringResources`/`FontResources` under `app.resources4`. That leaves dimension lookups as a leftover of the old scheme. I want every dimension lookup in the monthly widget drawing code, and in the views, dialogs and notifications that share the pattern, to go through the current dimension accessor. Behavior must stay the same: identical sizes, paddings and text sizes. This lets the old accessor be retired.

The widget manager builds its monthly drawing parameters in one long block. It creates paints for week labels, day numbers, week numbers and option text, with text sizes read via `context.resources.getDimension(Dimen.…)`. It then reads heights, margins and paddings via `getDimensionPixelSize(Dimen.…)`, and corner radii via `getDimension(Dimen.…)`. Elsewhere, the highlight border for today's week and the "more events" corner size also come from `Dimen`. Every one of these goes through the `app.resources3.Dimen` import. Colors already use `ColorRes` from `app.res.ColorResources` and strings use `app.resources4.StringResources`.

The need is consistency and retiring the old accessor. Dimensions are among the last lookups still tied to `resources3`. The target is `app.resource.DimensionRes`, which the sibling files are moving to in the same sweep. Those include the check list view, week day view, select calendar dialog, month calendar view, native ad view, notification manager, clearable edit text, public event calendar and switch tab layout. For this file, the work is to swap the import and requalify every `Dimen.` reference. The names after the dot stay the same, for example `widget_monthly_week_height`, `widget_monthly_event_bar_round_rect` and `monthly_week_highlight_border_width`.

I considered an import alias such as `import app.resource.DimensionRes as Dimen`. That would shrink the edit to one line, and the file already aliases `ColorRes`. But it would keep the retired name in circulation and make grepping for leftover `Dimen.` uses ambiguous, so I spell out `DimensionRes` directly. Another file in this set also imports `app.res.DimenResources as DimenRes`, which is a different accessor. I leave that one alone so I don't conflate the two.

I must keep each call's method unchanged, because it determines rounding. `getDimension` returns a float: event bar height, round rects and text sizes depend on that. `getDimensionPixelSize` returns a rounded int: week height, number margins and event paddings feed integer arithmetic, and `dayHeight` divides an int difference before `toFloat()`. Changing any method would shift layout by fractions of a pixel. The conditional lookups must keep their guards: `weekNumWidth` only when `weekNum`, `optionHeight` only when `option`, and the mode-1 branch for event height and radius. For the today-week highlight, `weekIndex == monthlyInfo.todayPosition / 7` still decides whether the border offset applies. Only the accessor in the `then` branch changes.

Beyond this file, every other user of `Dimen` has to switch too, in Kotlin and Java alike, e.g. `ClearableEditText`'s field initializer and `SwitchTabLayout`'s radius. I'll also need to check that `DimensionRes` exposes each identifier used here. That means every `widget_monthly_*` name plus `monthly_week_highlight_border_width` and `monthly_more_events_corner_size`. If it doesn't, compilation fails, which is the desired early signal. Any remaining `app.resources3.Dimen` imports elsewhere in the project still need a look before the old accessor can go. Other `resources3` accessors such as `DrawableIds` and `StyleableIds` remain and are out of scope.

For testing, compilation is the main check, since a missing identifier fails the build. Beyond that, a widget rendering test or a comparison of computed draw info should pin down equal values. That means the same `weekHeight`, `dayHeight`, `eventHeight` for both modes, `weekNumWidth` with and without week numbers, `optionHeight` with and without options, and the highlight offset in today's week versus other weeks. A screenshot comparison of the monthly widget in light and dark mode would catch any resource mapped to the wrong value.